Several shared classes have been moved to Kotlin: the application object, the print-settings helper, the Bluetooth binder, the fast-print view model and the template-variable model. Screens that still use the old Java-style accessors no longer compile. This affects the fast-print screen, the PDF edit, main and preview screens, and the scan-code screens. Every one of these screens needs to build again against the new shapes, and none of them should behave differently. Login checks, VIP checks, banner dispatch, device-size checks and printing should all work exactly as they do today.

This screen reaches into a few shared objects through Java-style getters. It reads the logged-in user and the connected device from `App` through `App.getUserEntity()` and `App.getDeviceInfo()`. It sets the region flag with `fastVM.isCN().set(it)`. It reads the first print setting through `PrintSettingUtils.printSettingData` and checks the link through `bluetoothBinder!!.connectionStatus`. Those owners are now Kotlin, and the way each member is exposed has changed, so these references stop resolving.

The fixes are not all the same. `App`'s user entity and device info are now Kotlin properties, so the call sites read `App.userEntity.value` and `App.deviceInfo.value`. `isCN` on the view model is also a property now, so I call `.set(it)` on it directly. The other two go the opposite way. `PrintSettingUtils` now exposes its data through a function, so `printSettingData` becomes `getPrintSettingData()`. On the binder, `connectionStatus` becomes `getConnectionStatus()`. My guess is that both are declared as plain Kotlin functions, so property syntax no longer applies to them. `App.isCN()` keeps its function form, so I leave those calls alone. I match whatever each owner declares and do not add wrappers or compatibility getters. Either of those would just keep the old names alive next to the new ones.

Only the access syntax changes. In `clickRight`, `App.userEntity.value!!.isVip` keeps the same `!!` as before, and the comment above it still says a user entity must exist. The guest check in `clickAddTemplate` and the branch that chooses the VIP limit of 1000 both keep their null checks, now on the property. The out-of-size calculation keeps its fallbacks: 0 for the template width and paper width, and 8f for dpm. The dpi fallback stays at 203. The banner dispatch still passes an empty string when there is no user id. The print condition still requires a non-null binder and a true connection status.

Other call sites need the same treatment. The PDF edit and preview screens read the user entity for their VIP and login checks, and the PDF main screen reads it for banner dispatch, and they move to `App.userEntity`. The two scan-code screens check the binder's connection through `getConnectionStatus()`. The template-variable model now appears to expose `templateName`, `fileUrl` and `imageUrl` as nullable. In `downloadToEditTemplate` these are assigned to non-null `String` locals, so I add `.orEmpty()` there. An empty string should then fail the URL validity check that follows, instead of crashing. The object in the scan-result screen that used `setData(data)` can now take a property assignment. Other callers of these members probably exist too, so I still need to search the project for any remaining `getUserEntity`, `getDeviceInfo` and `connectionStatus` uses.

I need to watch one edge case. Any other `PrintSettingUtils.printSettingData` reference in Kotlin would now fail to compile, so I need to find every one of them. The `.first()` call on the returned collection throws if it is empty, just as it did before. There are four call sites on this screen, plus the two out-of-paper confirm dialogs, and they all need the same update.

Since nothing is supposed to change at runtime, the first thing to confirm is that the whole project compiles. After that, a check of the fast-print flow should cover three things. A VIP user gets a limit of 1000. A guest who taps add-template sees the login confirmation. An oversized template with keep-print off broadcasts the out-of-size intent, and its width includes the extra 10 mm. On the scan-code screen, a template variable with a null URL should not download anything and should not crash.